The view binders for the chat and client-service fragments cast the result of `findRequiredView` to `View` at every call, even though it is already assigned to a `View` variable. The cast adds noise and probably draws redundant-cast warnings. I want these binders free of redundant casts, with binding and click behaviour unchanged.

In `ChatFragment$$ViewBinder.bind`, both `R.id.black_cover` and `R.id.fragment_sip_layout` are looked up with `finder.findRequiredView(...)`. Each result is cast to `(View)`, stored in the local `view`, and given a `DebouncingOnClickListener`. The cast only makes sense if `findRequiredView` returns something that is not a `View`. The sibling binder for `ClientServiceFragment` does the same thing across its `dialog_expert_type_*` views and gets the same cleanup, so I take the method to already return `View`. That still needs a quick look at the `Finder` declaration before I rely on it. If it turned out to be generic or to return a wider type, removing the cast could change how the code type-checks.

The fix is to drop the cast and keep every call otherwise identical. The ids, the `"method 'blackCover'"` message, and the listeners all stay the same. Nothing changes at runtime. What matters is that the project compiles cleanly and that taps on both views still reach the same handler.